Two San Jose streaming tests each build the live packetizer for stream "cam" with the same four lines of setup. They register a packetizer definition in a list, make the vhost answer with that list, and make the application answer with empty packetizer properties. The duplication is noisy and easy to let drift. The tests should get their packetizer through one shared piece of setup so each test reads as what it checks.

Today both liveRepeaterPlayCountsTheBytesItSends and packetOutsideAChunkIsPassedOnAndTheNextChunkFilled set up the packetizer by hand. Each builds a LiveStreamPacketizerList, puts a LiveStreamPacketizerItem named "sanjosestreamingpacketizer" for LiveStreamPacketizerSanJose into it, stores it under "getLiveStreamPacketizerList" in support.vhostAnswers, and stores new WMSProperties under "getLiveStreamPacketizerProperties" in appAnswers. Only then do they call streams.getLiveStreamPacketizer("cam", ..., true). HTTPStreamerTestSupport already holds those answer maps, so it is the natural owner of this wiring. I'm adding a helper there that takes the MediaStreamMap, stream name, packetizer name and class, registers the answers, and returns the packetizer the map creates. Building the packetizer directly with new would skip the map's own lookup path, which is what the repeater test relies on, so the helper keeps the real getLiveStreamPacketizer call.

Each test still supplies its own MediaStreamMap. The repeater test reads it from appAnswers "getStreams". The other test creates one and registers it itself. The helper returns ILiveStreamPacketizer, so the chunk test keeps its cast to LiveStreamPacketizerSanJose. The imports of the list and item types, and WMSProperties in the chunk test, become unused in the tests and move to the support class. The tests' assertions stay as they are and should pass unchanged.